The preference, auth and device-info interfaces are being reshaped. Device token and device info become read-only properties, and the authorization check becomes a function. The auth interceptor still uses the old access forms, so it no longer builds. It needs to follow the new interfaces while sending exactly the same headers on every request as it does today.

Today the interceptor builds its user-agent string once at construction. It serializes the mapped result of deviceInfoSystemDataSource.getDeviceInfo() with gson. On each request it sets the device-token header from appPreferenceQueryService.getDeviceToken(), sets the language header, and adds the user agent. When authQueryService.isAuthorized reads true, it sets an Authorization header of the form prefix, space, token. Under the reshaped interfaces, the device info and device token are exposed as properties (deviceInfo, deviceToken), and isAuthorized becomes a call, isAuthorized(). Each of those three access sites has to change. authLoginInfo is already read as a property here, so that line stays as it is.

I only change how the values are reached. The header names, the use of header() so these values replace any the caller set, the one-time user-agent build, and the per-request login check all stay the same. The other interceptor and the sync and widget services need the same kind of update. The other call sites of these interfaces probably need a look as well. A test should check that device token, language, user agent and "Bearer <token>" are set when authorized, and that no Authorization header is added when not.